A crash on one of the SDK's own threads is only stored today, and it waits for the next data sync to go out with the batch. It should go to the backend's crash log right away, exactly once, even if the same crash repeats. Crashes on the app's own threads must not be reported. Every crash, SDK or not, must still reach the app's previous uncaught-exception handler. A config the backend serves should be stored, and its flush events should start a sync at once. Opening the debugger screen for an instance should start a debugger session for it.

Right now the crash test builds `CrashHandler(context, null)` and calls `handleCrash(sdk, crash)` twice. It expects one stored crash. Then `SyncHandler.syncData` with `APP_BACKGROUND` sends it inside the data batch, and the store ends up empty. So a crash only leaves the device with the next report. Nothing checks which thread crashed, and no previous handler is involved. This behaviour is what I am replacing. The crash log gets its own sync: `CrashReporter.handleCrashReport` goes through the app state's crash log sync instead of a forced `SyncHandler.syncData`. Data syncs now go through the reports controller.

The test should drive the handler the way the runtime does, through `uncaughtException(thread, throwable)`. It should not reach in through `handleCrash`. `CrashHandler` then takes the previously installed handler as its second argument. The test passes a lambda that records each thread it receives. The crash comes from a thread named "MoEngage-Instance-c1", since the SDK's threads are probably recognised by that name prefix. I then wait until `backend.crashLogs` has an entry and check that its trace mentions "boom". After that the repository's stored crashes should drain to empty.

Repeats and foreign threads matter. I raise the same crash on the SDK thread a second time, then an unrelated one on a thread called "app-thread". Afterwards there must still be exactly one crash log and nothing stored. The duplicate should be recognised as already synced, probably by its trace's hash as the old sync documentation described. The app thread's crash is not ours to report. The recorded list must show all three threads handed on, in order, because swallowing an app crash would hide it from the app's own handler. Checking that nothing happened needs some waiting. I sleep 500 ms before asserting, so a wrongly queued second upload would have had a chance to land.

Everything here runs on background executors, so I add a small `waitFor` helper. It polls a condition every 50 ms and gives up after 10 seconds. The assertion that follows decides the outcome, so a timeout shows up as a clear failure and not a hang.

For config, the test sets `backend.config` to a JSON object whose `f_e` lists "paid". It calls `syncConfig(context)` on the instance's controller and waits until `remoteConfig.dataTrackingConfig.flushEvents` contains "paid". That proves the answer was stored and loaded where the config handler reads it. I also assert on the request to "v1/sdk/config": its body should carry `query_params` with the instance's `app_id`. Then tracking a "paid" event through `UserApi.trackEvent` should produce a batch without any explicit sync. That batch's `viewsInfo` should name the event. This checks that flush events are honoured, not merely parsed.

For the debugger, I build `MoEDebuggerActivity` with Robolectric, passing the instance's app id as an extra. I find the `moe_debugger_status` view and wait until its text reads "Debugger: ENABLED". Each poll idles the main looper so posted UI updates run. Then I check the instance's local store. The debugger log config level should be 5, and the preference "sdk_debugger_session_id" should be set. Other tests in the suite are touched too, for the new batch shape and the identifiers that leave out null fields. They probably share the same backend fake, and it still needs a look to confirm it records crash logs and serves `config` as these tests expect.